The effect classes that implement `A2.e_2.g` name its two parameters `p1` and `p2`. A reader can't tell that the second one is the coroutine continuation and the first is the scope. These should get meaningful names across all the effects, with no change in behaviour.

Right now `PairingEffect.g(p1, p2)` wraps `repository.loadAccountVehicles()` in a suspend lambda. It starts that lambda with `startCoroutineUninterceptedOrReturn`, casting `p2` to `Continuation<Unit>`. `p1` is never read. The names don't say that `p2` is the continuation or that `p1` is probably the scope the framework passes in. The same pattern repeats in `SubmitTask`, `HistoryEffect`, `SharingEffect`, `ServiceEffect` and `SnackbarEffect`, and possibly in other effects I still need to check.

I'm only renaming the parameters, to `scope` and `continuation`, in every override so they all read the same. I'm not touching the interface method name `g` or the `A2.e_2` type, because callers depend on them. The constructor already has a `continuation` parameter, but it isn't a property and isn't referenced in the body. So the body's `continuation` resolves to the method parameter, and the cast and call behave exactly as before. Nothing new needs a test. The existing tests should still pass, and each effect should still start its load on the continuation it is given.